Stopping a logcat recording does not reliably end the logcat process that the recording reads from. Device log lines written after recording stops can still reach the recorded log, and a stray logcat process may be left running. Stopping should end that reader's own process and nothing else.

In SingleLogcatReader the process field is initialised before the reader. It takes RuntimeHelper.getProcess() before RuntimeHelper.openLogcat() has run, so it probably holds null or a stale earlier process rather than the one behind this reader. close() then calls RuntimeHelper.stopLogcat() if that field is not null, which kills whatever process the helper holds at that moment. If a logcat dump has since replaced it, the wrong process dies and this reader's logcat keeps streaming. My fix is to declare the process field after the reader, so it captures the process that openLogcat just started, and to destroy that process directly in close(). I don't want to rely on the shared helper, because its slot can be overwritten.

LogcatController's finally block also has to close its reader before it falls back to RuntimeHelper.stopLogcat(). A test should start recording and log a line during recording, then stop via refreshLogcat and clear the device log. It should then log another line and check that the tail holds the "during" line but never the "after" line.